When a user chooses the web payment entry in the bank list, the 12306 site cookies are carried over to the in-app payment page. The test checks only the session cookie. A cookie whose value holds characters such as "/" or "+" must reach the web view exactly as stored, not URL-encoded or altered. Otherwise the payment gateway may reject the session. The test should guard this.

The booking test reaches the bank list, taps the web entry at position 6, and lands on TFWebPayActivity. It then reads CookieManager's cookies for the epay gateway URL and asserts only that JSESSIONID is present. A session id is usually plain alphanumerics, so that check would still pass if the cookie transfer URL-encoded values or otherwise mangled them. I want the test to cover a value that an encoder would change. Whether the current transfer code handles this correctly still needs a look. Either way, the test should pin the behaviour down.

Before the tap, I take the 12306 CookieStore from banks.getHtmlService().get12306CookieStore() and add a BasicClientCookie named "tk" with value "a/b+c". I give it the same domain as the first stored cookie and path "/", so it matches whatever domain the existing session cookie uses and nothing about the site domain is hard-coded. After the page opens, I assert that the cookie string contains "tk=a/b+c" literally. This also checks that more than one cookie is carried over, not just the first. Using the existing store avoids any new setup path. The rest of the form assertions stay the same.